Rename the interface component class to a name that fits how it is actually used. Script ops, minimap drawing and interface helpers all pass around component state like value, type, id and config value, but the current type name reads like a static definition. Update every reference across the client consistently.

In this file, drawMinimap takes an InterfaceComponent parameter, and scriptGetDefinitionValue pops a key, looks it up with ComponentLookup.getComponent and writes component.value back into the same stack slot. The objects are mutable runtime state that scripts read and write, so the type name is misleading. Since the type is being renamed to ComponentState, every signature and local that mentions it has to follow. That includes the lookup helpers (getComponent and the various getConfigEntry calls), the TileCursor fields and the string-op handlers. Otherwise the build breaks.

I'm renaming instead of introducing a wrapper or subclass. A wrapper would double the types and leave callers confused about which one to use. This is purely a type rename, with no logic, field or multiplier changes, so stack arithmetic and behaviour stay identical. A test only needs to confirm that the project compiles and that existing script-op behaviour, such as pushing value, is unchanged.